The battle event text class, which builds lines and icon/name lookups for the battle log, still fetches skills and badges through the old per-type caches on `CacheManager`. The rest of the client is moving to one set of lookup tables for badges and buff/skill data. While this class still uses the old caches, it no longer matches the rest of the client. It could also read from a different source than the battle animator and the troop panel do.

Every skill and badge lookup in this class should go through the same tables as the rest of the client. Behaviour should otherwise stay exactly as it is.

This class resolves two kinds of records from the event's source entry timestamp. Skills come back as `SkillData` from `CacheManager.skillCache`. Badges come back as `Badge` from `CacheManager.badgeCache`.

The icon and name getters choose between the two:
- When the source entry's times is 2, or the round is 1, they read a badge.
- Otherwise they read a skill.

The revive loops over the event members fetch skills by each member's timestamp. `getExtra`, `getLevel`, `getEntryName` and `getEntryExtra` read badges. `getTitleText` and `getSkillSummary` read skills.

The need comes from the cache reorganisation in `CacheManager`. Elsewhere, the badge lookups move to `badgeTable`. The skill and buff lookups, in `TroopDetailPanel` and in `BattleAnimator`'s `isBuffOk`, move to `fiefBuffTable`. `BattleAnimator` also drops `aaCache` in favour of `badgeTable`. If this class keeps `skillCache` and `badgeCache`, it either stops compiling once those fields go, or it reads from a store nobody else fills.

So the fix is a straight retargeting. Every `skillCache` access becomes `fiefBuffTable`, and every `badgeCache` access becomes `badgeTable`.

I could instead route everything through a helper on `CacheManager`, or keep thin aliases with the old names. I prefer the direct rename for three reasons:
- It is what the sibling classes do.
- Aliases would hide which table is really the source.
- A helper would add a layer that this one class does not need.

In `BaseHeroInfoClient` the call also changes from `getBadge` to `get`. The equivalent calls here already use `get(Integer)`, so the method names stay as they are. Only the table reference changes. The casts to `SkillData` and `Badge` stay too, as does the `GameException` handling. The getters that catch it still print the stack trace. The `throws` methods still pass it on.

Behaviour has to stay the same at the edges:
- The badge-versus-skill branch in the icon and name getters must still key on times equal to 2 or round equal to 1.
- A null result must still fall through to whatever each getter returns when nothing is found.
- The revive loops must keep their per-member try blocks, so one missing skill does not abort the whole text.

`getEntryName`, `getSkillSummary` and `getEntryExtra` dereference the lookup result without a null check. If the new tables return null for an unknown id, as the old caches probably did, those methods still throw a null pointer exception. That behaviour stays unchanged here.

I also need to check that `fiefBuffTable` really returns `SkillData`-compatible objects. It is used with `isBuffOk` in the animator, which suggests it holds buff records, so the cast deserves a check. I should also confirm that the same ids are valid keys in the new tables.

Beyond this class, every remaining reference to the old caches has to move in the same pass. That covers `TroopDetailPanel`, `EquipBuyInfo`, `BuildingInfo`, `BaseHeroInfoClient` and the animator. Otherwise the old fields cannot be removed. I'll search for any other `skillCache`, `badgeCache` and `aaCache` users.

A test should fill the new tables with one badge and one skill under known ids, then build an event whose source entry carries each id. It should pin down that:
- With round 1, or times 2, the icon and name getters return the badge's icon name and name.
- Otherwise they return the skill's icon and name.
- `getExtra`, `getLevel`, `getTitleText`, `getSkillSummary`, `getEntryName` and `getEntryExtra` return the matching fields.
- For revive events, a member with an unknown skill id is skipped and the text for the others is still built.